In the download-success callback of the in-app update screen, the downloaded file is copied into a redundant local alias before it is checked and handed to the installer. Drop the alias so the callback reads plainly, with behaviour unchanged.

Right now `onSuccess` dismisses the progress dialog and assigns `file` to a local `apk`. It then passes `apk` to `matchesInstalledSignature`, showing the "下载失败" toast and returning if that fails. Otherwise it builds a view intent with `Uri.fromFile(apk)` and the package-archive MIME type and calls `startActivityForResult` with `REQUEST_CODE_INSTALL`. The alias adds nothing. `file` is already captured by the anonymous callback, so it is usable there as is. Two names for one object only make a reader wonder whether they can differ.

I'll use `file` directly in both places. I could instead rename the outer variable to `apk`, but that would touch code outside this callback for no gain. Nothing else needs to change. A check should confirm two things: a failed match still shows the toast without starting the install, and a match still launches the install intent with the same file URI.